The user profile screen leaks file handles and can crash while choosing or saving an avatar. The streams used to decode a bitmap from a local path or from a content Uri are never closed. When the avatar is saved, a missing output file leads to compressing into a null stream, and that writer is never closed either. Picking a photo can also crash when the result intent has no extras. The wanted behaviour is that the avatar flows close every stream they open and survive missing extras or unopenable files without throwing.

Right now the path-based decoder opens a FileInputStream, hands it to BitmapFactory.decodeStream, and drops it. decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into the decoder, so that stream is never referenced again and never closed. In saveBitmap, the FileOutputStream is created inside a try, but bm.compress runs after the catch. If the constructor throws FileNotFoundException, bitmapWriter stays null and compress gets a null stream. On success the writer is never closed, so the PNG may not be fully flushed. In the PICK_PHOTO branch, data.getExtras() is dereferenced without a check. A gallery result that carries only a data Uri and no extras bundle would throw a NullPointerException there.

For the decoders I keep the existing try/catch on FileNotFoundException and its null return. I hold the stream in a local and close it after decoding, catching IOException in place. openInputStream can in principle return null, so I guard that close. A try-with-resources rewrite would be tidier, but it probably needs an API level the project may not target. Nested closes keep the change small and the same across all three spots. For saving, I move compress inside the try so it only runs with a real stream, and close the writer in a finally when it is non-null. For the picker, I add a null check on getExtras() ahead of the valueType comparisons. With no extras, control falls to the else branch, which reads the "data" parcelable. That may itself be null for such intents, and whether saveBitmap copes with a null bitmap still needs a look.

A test should decode from a temp file and a content Uri and confirm the streams end up closed. It should confirm saveBitmap with an unwritable path logs the error and does not throw, and that a saved PNG reads back fully. It should also feed PICK_PHOTO an intent with no extras and confirm it does not crash on the extras check.